Command replies read from the input stream are treated as timed out after only five empty polls, which is a few milliseconds at a short poll interval. Slower replies are cut off and reported as failures. The wait should last about five seconds before giving up.

Inside the read loop, `current` counts consecutive polls where `mmInStream.available()` reports nothing, and each poll waits `waitReadTime` ms. Once `current` reaches 5, the code logs a data time out when `debug > 2` and returns whatever is in `bos`. The comment's arithmetic implies `waitReadTime` is probably 1 ms, which makes the timeout roughly 5 ms. A reply that takes any noticeable time gets truncated or missed. I could make each poll sleep longer instead. But keeping the short poll and raising the count keeps data pickup quick and only extends the total wait, so I'll change the threshold to 5000 and update the comment to say about five seconds at 1 ms.

`current` is set to 0 on each pass of the outer do-loop, so the limit applies per read and not across the whole command. I still need to check how the "time out check" debug log is gated. With 5000 iterations it could flood the log at high debug levels. A test should confirm that a reply arriving after about a second is read in full, and that a silent device still times out after roughly five seconds.